When a user opens a "ling" or "tao" gift that has no receive records at all, the status logic only hands back the raw receivable type once the day boundary has passed. Otherwise the gift stays in its old state. A gift nobody has claimed yet should be receivable right away, whatever the time of day.

In DorsaniaUtils the status stays unchanged when the limit is reached (total <= same) or when there is no matching record (same == 0). The one exception is a "ling"/"tao" gift with same == 0, and today that exception also requires isAfterDayBoundary(dorsaniaEntity) before returning p without storing it. If userDataList is empty, nobody has ever received the gift. Tying that case to the day boundary is wrong, because there is no previous claim whose day could have expired. I'll add userDataList.isEmpty() as an alternative to the boundary check rather than change isAfterDayBoundary itself. That function probably has other callers, and its time logic is correct for the case where records exist. I'll also update the comment.

The detail fragment makes the same decision separately, so its check in the sum == 0 branch needs the matching list.isEmpty() condition, or the two places will disagree. Tests should cover three cases for both "ling" and "tao". An empty list before the boundary should return the raw type. A non-empty list with no match before the boundary should keep the status. After the boundary the behaviour should stay as it is now.